The category list adapter builds its Glide image request by hand: it constructs a RequestBuilder directly, reaches into RequestManager's glide and context fields, and sets the model fields itself. That ties the adapter to Glide internals. Thumbnails should load through Glide's public request API, with the same 50x70 sizing and the same target view.

Right now the adapter calls the RequestBuilder constructor with requestManager.glide, requestManager, Drawable.class and requestManager.context. It then writes requestBuilder.model = imageFile and requestBuilder.isModelSet = true directly. That depends on non-public members of RequestManager and RequestBuilder, which can change or become inaccessible in any Glide update. I will use requestManager.as(Drawable.class), which is the public way to get a typed builder, and then call load(imageFile). I reassign the result because load returns the builder to use.

The override(50, 70) call and into(wordViewHolder.imageView) stay as they are. The raw-typed cast on override is odd, but I leave it alone. Other places in the project that build requests the same way probably need the same treatment and are worth a look. A test should check that the image view gets a request for the given File at 50x70.